The playlist model, along with its sibling video and list models, does its JSON work through classes and methods with unclear names (f_2, c_2, a, and methods like t and k). That makes serialization hard to read and review, and it ties the models to something other than the standard Gson API that the rest of the project uses. These models should be written against Gson's public API. Playlist JSON, the stored "videos" column and the field names must stay exactly as they are, so that data already saved and data from the server keep parsing.

Right now BccPlaylist builds an f_2 instance wherever it needs JSON. It marks each field with @c_2 and a wire name: "id", "referenceId", "name", "videos", "thumbnailURL" and "playlistType". It captures List<BccVideo> through an empty anonymous subclass of a, and calls t to serialize and k to parse. This happens in three places. getContentValues writes the videos list as JSON into the "videos" entry of mValues. setVideos(List) does the same after assigning mVideos. setVideos(String) parses JSON back into mVideos. Each call does something simple, but nobody can tell that from the names, and these types are not the ones the rest of the codebase depends on.

I will move to Gson directly. Gson replaces f_2, SerializedName replaces c_2, and TypeToken replaces a. The methods become toJson and fromJson. BccVideoList already hints at another option: keep a wrapper like JsonConverter with TypeReference, and give the pieces readable names. That would still leave a layer of our own between the models and the library for no real benefit. The new Room StringMapConverter also talks to Gson and TypeToken directly, so using Gson in every model keeps everything consistent.

What matters most is that nothing on the wire or on disk changes. Every SerializedName value has to match the old c_2 string character for character, including the casing of "thumbnailURL" and "referenceId". If one drifts, fields already stored in the "videos" column, or fields coming from the server, would quietly come back null. The type tokens must stay empty anonymous subclasses, because that is what keeps List<BccVideo> as the element type at runtime. A bare class literal would lose it, and the videos would come back as untyped maps. The call shapes stay the same: an object plus a Type in and a String out to serialize, and a String plus a Type in and a list out to parse. The rest of getContentValues, including the mRowId > 0 guard for "_id", stays as it is.

The same swap has to happen in BccVideo, BccListPlaylist and BccVideoList, or the nested models would mix two annotation types. I will also need to check that the build declares Gson as a dependency. A test should pin down three things. First, a playlist built with a list of videos must produce a "videos" value that setVideos(String) turns back into an equal list of BccVideo objects. Second, JSON using the exact keys above must fill every field. Third, a row id of 0 or less must still leave "_id" out of the content values.